The data-reporting class that analytics calls go through is no longer reachable under its old name, so callers across the app that still refer to it, including this page-reporting helper, no longer build. Every caller needs to point at the current reporter so that exposure, click and apply events keep being reported as they are today.

This helper computes page_pos and zone before it reports. page_pos starts at 2 and becomes 1 when the list type is 16 or when the reporter singleton's isLocalFirstLevelPage says the list is a local first-level page. zone is 2 only when the list id is 12. The only tie to the reporter is that isLocalFirstLevelPage call, plus an import and a comment that name the class. Since the class is now called VivoDataReporter, I update the import, the call and the comment to match. The branching and numbers stay exactly as they are. I'm not adding a wrapper or alias under the old name, because every other caller is being moved the same way and two names would only split the call sites.

The same rename touches fragments, view holders and a Kotlin adapter. That adapter calls reportResourceApplyStatus statically, with no getInstance, so VivoDataReporter probably needs to keep that static or companion form. I still need to check that isLocalFirstLevelPage keeps its signature on the new class. A test should check that listType 16 with listId 12 still gives page_pos 1 and zone 2, and that a null listInfo leaves the defaults 2 and 1.